The Snackbar restart callback in the cspace package does not build against the real Compose and Kotlin libraries. Its fields, constructor parameters, implemented interface and flag-update call use unclear names instead of the public Compose types. It should compile against the real APIs, so the snackbar content can recompose, with the same flag handling as today.

Today CspaceStyledContent implements I9.e and stores its snackbar data, modifier and shape as Si, t_2 and Q0_2. When invoked, it casts the composer and type-checks the Integer argument. It then computes the changed word by passing this.changed | 1 to androidx.compose.runtime.c_2.D and calls SnackbarKt.SnackbarContent with changedFlags untouched. None of those names match the public Compose API, which is why this does not build. I am mapping each one to its real counterpart: SnackbarData, Modifier, Shape, kotlin.jvm.functions.Function2, and RecomposeScopeImplKt.updateChangedFlags. I could add local adapter types under the old names, but that only hides the mismatch. Naming the real types directly keeps the callback readable and lets the compiler check the SnackbarContent call.

The behaviour must not move. Only the first flag word gets bit 1 before updateChangedFlags, changedFlags is still forwarded as captured, and the Integer argument is still only type-checked. The sibling callbacks need the same treatment: CspaceSwitchContent, CspaceLayoutContent, StatusSlotLambda and CardSpacedContent. There, the Snackbar and SnackbarWithContentColor calls gain a trailing 0 argument. In CspaceLayoutContent, the ComposableLambdaImpl slots are cast to Function2 for SnackbarContainer. I still need to confirm that SnackbarKt.SnackbarContent accepts these parameter types in this order. A test should invoke the callback and check that SnackbarContent receives the stored values, updateChangedFlags(changed | 1), and the unmodified changedFlags.